The spinner code in the count screens finds how many areas are loaded by copying the whole area list into a new array and reading its length. This happens on every selection and on every loop step. The count should come straight from the list, with the same behaviour and less waste.

In Count_integrated, onItemSelected guards its reads of areaList with areaList.toArray().length > 0. When the observer fills the spinner, the loop bound is areaList.toArray().length, and that expression is evaluated again on each pass. Every call copies the list into a fresh array only to read its length, so a list of n items costs quadratic copying just to build the labels. List.size() returns the same number without any allocation, so I am switching both spots to size(). The guard condition and the loop bound stay the same in meaning. If areaList can be null before the observer first fires, both forms fail in the same way, so I am not adding a null check here.

CountLocation has the same two patterns in onItemSelected and in its observer loop, and I am updating it the same way. The other count screens probably repeat this idiom and still need a check. A test should confirm that an empty list leaves etPda and etName unchanged. It should also confirm that the spinner labels still match areaList in order, because the position index reads areaList directly.